The splash tests in StartTest repeat the same wait-for-next-activity polling loop three times. In two places it is written as a 30-try loop that pumps the looper and then checks nextStarted(). In the third it is a differently shaped 10-try loop that checks first and pumps after. The duplicated and inconsistent loops make the tests harder to read and easy to get subtly wrong. I want one clear, consistent way to wait for the next started activity, with the tests' behaviour and assertions unchanged.

Today each splash test idles the main looper for 2100 ms and then polls by hand. It pumps 100 ms and calls nextStarted() up to 30 times until a class name appears, then asserts on it. The ad test repeats this before it asserts AdActivity. After tearing down the ad, it runs a second loop with its own form: it checks nextStarted() in the loop condition and pumps only when nothing has started yet, for up to 10 tries. The two forms differ slightly in order, so a reader has to check each one to be sure they wait the same way.

I'll pull this into one private static helper in StartTest. It takes a try count, checks nextStarted() once up front, then pumps 100 ms and re-checks until something appears or the tries run out, and returns the name or null. Checking first keeps the third case's behaviour: if MainActivity is already queued after the ad is destroyed, no extra pump happens. The old 30-try loops never checked before their first pump. With the helper they check once more at the start. Since the helper returns at most one started activity's class name, this should not change what they see. Each call site then reads as one assertEquals with the expected class and awaitStarted(30) or awaitStarted(10). I keep the counts as they are so the timing budgets don't change.

This goes with similar tidying elsewhere, where a shared layout helper moves into AppTest and WebTest gets its own opened() helper. Nothing else in this file needs to change. The existing assertions already fix the expected outcome: MainActivity when no ad can show, and AdActivity followed by MainActivity when one fills.